Across the designer, dialog results are checked against a bare literal 0 to decide whether the user confirmed. That includes the datasource tree's add and edit actions, font, background, hyperlink, highlight, SQL wizard and table-data dialogs. A reader has to know, or be told by a nearby comment, that 0 means "OK". The checks should state their intent, confirmation via the standard Swing OK result. Behaviour must stay exactly the same, so these call sites become easier to read and less error-prone to maintain.

In this tree pane, four places open a dialog and then read getReturnValue(). Two of them create a new embedded query or data table, and two edit an existing one. Each applies the update only when the value equals 0, and the comment above the first one even has to explain that 0 is the confirmed result. The same literal test repeats in FontPanel, BackgroundPanel, HyperlinkOp, JDBCDatasourceBasePane, CellHighlightPane, TableDataSelectPane and EditDataSourceTools. The fix I want is to compare against JOptionPane.OK_OPTION, which is 0. That keeps every branch identical while naming the meaning. I could instead add a project constant or an isConfirmed() helper on the dialog base class. But the dialogs already follow the Swing option-pane convention, and the standard constant needs no new API. Swapping it in site by site is trivial to review.

Edge cases are nil as long as each dialog's return value really follows the 0-means-OK convention. I still need to check the dialog base class to confirm it doesn't use a different constant that happens to equal 0. Every file that gains the reference needs a javax.swing.JOptionPane import. This file may already import it, so that needs a look. The "0" wording in the explanatory comments becomes stale and is worth updating. There is no behavioural change to test beyond confirming that OK still applies the update and cancel leaves the report and tree untouched.